Nothing outside RecordResource can learn the moment a recording actually begins. Callers that must react to the start, for example to update the UI or start their own timers, cannot do so. A way to register for a start notification is wanted, using the existing IRecordCallBack interface from the record engine.

Today RecordResource is a per-type singleton obtained through the static factory that caches instances in sInstances. startRecord() is synchronized. Once the MediaRecorder is set up, it stores mRecorder and recordFilePath, sets isRecording to true, records mStartTime and, if an observer exists, posts a delayed Runnable on mMainHandler. The only outward signal is that GetResourcesObserver path, which is tied to resource download and completion, plus polling the public isRecording field. There is no hook for "recording has started".

The record engine already defines IRecordCallBack, which has onRecordStart(), so I will reuse it rather than add another interface. I add a setter that stores the callback in a field. In startRecord() I fire the callback right after isRecording becomes true, guarded by a null check so callers that never register are unaffected. Two points to keep in mind. Instances are shared per type, so a newly set callback replaces the old one. The callback runs on whatever thread calls startRecord(), inside the synchronized block, not on the main handler, so listeners must not block or call back into startRecord(). A test should confirm that onRecordStart fires exactly once on a successful start, and that startRecord() still works when no callback is registered.